UberUtils refers to the Uber SDK's app type as `f_2`, which does not match the SDK's current `SupportedAppType`. As a result, the Uber-related utilities do not line up with the SDK. They should use the proper SDK type so the Uber app-priority list resolves correctly.

Right now UberUtils imports `com.uber.sdk.android.core.f_2` and builds `APP_PRIORITY` as a list holding `f_2.UBER`. It is unclear what `f_2` is meant to be. The enum the SDK exposes for choosing which Uber app to hand off to is `SupportedAppType`, and it has an `UBER` entry. The fix is to import that type and keep `APP_PRIORITY` as a single-element list holding `UBER`, so the priority stays the same. I am not adding Uber Eats to the list, even though `UBER_EATS_PACKAGE` exists, because that would change behaviour.

The injection factories carry the same kind of name: they take an `f_2` from the auth package, and those need to become `LoginCallback`. Other callers of `APP_PRIORITY` probably need a look so they expect `SupportedAppType`. The main check is that everything compiles. A small test could assert that `APP_PRIORITY` equals a list containing only `SupportedAppType.UBER`.